The stacked snackbar view is not wired to the app's own resources. It looks up its icons, colours and enter/exit animations through helper holders (DrawableIds, ColorIds, AnimIds, IconIds, ContextDrawables) instead of the app's own resources. It also reads view-binding properties (firstSnackbar, secondSnackbar, divider) that the snackbar layout probably does not generate. Until this is fixed, none of the info, warning, error, negative or positive messages can be shown. The view should use the project's real snackbar drawables, colours, animations and binding views, and its showing, queueing and hiding behaviour should stay the same.

Today the class gets every resource id through small holder objects. The icons come from DrawableIds, with the positive one going through ContextDrawables.getDrawable and IconIds. The tint and the background colours come from ColorIds, and the enter and exit animations passed to loadAnimation2 come from AnimIds. It also reaches into the binding through firstSnackbar, secondSnackbar and divider. Those holders are not part of the app's resource set, and the binding probably exposes the two included snackbar layouts and the top view under other names. So the file cannot resolve its references, and the whole view is unusable.

The fix is to point each lookup at the app's R class, which means importing es.prinevio.recargaverde.R. I still need to confirm that the resources exist under the names I expect. Those are snackbar_info, snackbar_error, snackbar_warning and snackbar_positive in drawables. In colours they are snackbar_info_icon plus the info, warning, error, negative and positive background colours. The animations are snackbar_enter and snackbar_exit. If any are missing, they have to be added with the same look the current holders imply. For the binding, I need to check the generated class for the snackbar container layout. Most likely the error slot is bottomQuartileLayout, the shared slot is secondLayout and the top view is viewTopQuartile. Each included binding still has to expose bottomLayout and icon, because every show method uses both and every hide method uses bottomLayout.

I could keep the holder objects and just fill them with R ids. That adds a layer that nothing else needs and leaves two names for every resource. Referencing R directly is the normal pattern and makes unused-resource checks work. For the positive icon I use ContextCompat.getDrawable, the androidx equivalent of the helper it called. I leave the other drawables on context.getDrawable so the change stays mechanical. The info icon keeps its null-safe setTint inside apply, because getDrawable can still return null.

The mapping has to be one to one, so the behaviour does not move. Every place that used firstSnackbar becomes bottomQuartileLayout. That covers showError, hideErrorSlot, the ERROR and ERROR_CONEXION branch of scheduleHide, and the identity comparison in bindSnackbar that decides whether firstModel or secondModel is remembered. That comparison matters for isDuplicate. If it pointed at the wrong binding, error messages would be stored as secondModel and duplicate detection would compare against the wrong text. Every secondSnackbar use becomes secondLayout. The divider visibility in updateContainerVisibility moves to viewTopQuartile, with the same condition that all three slot flags are set.

Beyond resources and layout, other callers may still use the holder objects. I should search the project before deciding whether they can go. The XML that includes the two snackbar layouts needs a look too, to make sure the ids match the binding names I use. The flags, the queues and the timing of scheduleHide are not touched. The hide delay is still the exit animation's duration.

A test, probably an instrumented one or a Robolectric one, should inflate the view and call each show method. It should check that the right included layout becomes VISIBLE, with the expected background colour and icon. After scheduleHide and the exit duration, that layout should be GONE. It should also check that viewTopQuartile is visible only while slot1Busy, slot2Busy and slot3Busy are all true. Finally, showing an error and then the same text again should count as a duplicate, which confirms that firstModel is tied to bottomQuartileLayout.